The fixtures screen and the classes it relies on talk about matches in the wrong terms. Rounds are called "contacts", groups are "secondary contacts", and the home and away teams are "origin" and "destination". The team filter mentions a "station", and a settings flag is called "active" even though it is read as "not active" to switch auto-update on. Anyone reading or testing this code has to translate every name back into football terms, and that invites mistakes. Match data, loaders, filters and the settings flag should use the names of what they really are, with behaviour left exactly as it is today.

FixturesScreen keeps two lists of SlotEntry: defaultItems, loaded by SlotEntry.loadRecords, and secondaryItems, loaded by loadRecordsSafe. Matches are attached to them through CalendarEntry.linkContacts and linkSecondaryContacts. Mode 0 filters rows with filterByContact, mode 1 with filterBySecondaryContact, and mode 2 with filterByStation. The class comment already says modes 0 and 1 group by contact and secondary contact. From the record layout, though, byte 1 of each CalendarEntry is a round id and byte 17 is a group id. The fields behind getOrigin and getDestination are already called homeTeam and awayTeam. So these names describe nothing real, and the Spanish comments about "contactos" mislead in the same way.

What I'm doing is a consistent rename across the whole surface. In FixturesScreen, defaultItems and secondaryItems become rounds and groups, and defaultIndex and secondaryIndex become roundIndex and groupIndex. In CalendarEntry, contact and secondaryContact become round and group, with getRound and getGroup. Their id fields and OFFSET_SECONDARY follow as roundId, groupId and OFFSET_GROUP. getOrigin and getDestination become getHomeTeam and getAwayTeam. The link and filter helpers take round, group and team names, and the loaders become loadRounds and loadGroups. I could keep the old accessors as thin aliases for the new ones, but then the code would carry two vocabularies, and the confusion would remain for whoever reads the older call sites. Renaming only the local fields in this screen would leave the same mismatch one layer down. So I rename the shared API and fix every caller.

Other callers exist beyond this screen. EntryItem builds its label and drawn text from origin and destination. EventListView builds team suffixes from the match the same way. Both need the new accessor names. EventListView also reads event.x and event.y, and its own comments have to explain that these hold the kind and the minute. Giving TextItem named fields there, such as kind and minute, fits the same cleanup, though the full effect on TextItem still needs a look. FixturesScreen reads `!savedSettings.active` to decide whether auto-update runs. That means the flag really says "turned off", so I'll rename it turnedOff and keep the negation exactly as it is. Other users of that flag probably exist and must be checked.

Nothing about the logic should move. Several details have to stay intact: the null check before linking groups, which covers the case where loadGroups returns null; the empty arrays on a failed load; the binary search over `0..items.length - 1` that finds the closest round; the fallback to matches[0] when an update fails; and the mode 2 guard that requires both teams to be non-null. loadGroups keeps its internal try around getObjectData, and loadRounds keeps dropping a trailing partial record. The record offsets stay the same; only their names change.

Javadoc and inline comments should use the new terms. That includes the CalendarEntry layout description and the comment saying every entry must already be linked to a round before it is filtered. The Spanish comments should say "jornadas y grupos" and "jornada inicial".

The tests should prove that behaviour is unchanged under the new names. FixturesScreenTest should still see the ids "201 202 203 204" in mode 0 and "201 203" after command 25, with the first entry's group id equal to 1. After command 32, every match should have the selected team as its home or away team. The status bar should still end with "home vs away" for the selected match, and command 26 should restore the full round view.